Several widgets call shared components (the sliding tab layout, the SVGA animation callback and the picture library's fast-click check) through one-letter names such as a(0), c(1), b() and n.f.a(). These names are hard to follow, and they probably no longer match what the libraries we build against expose, which blocks the build. Every call site should use the components' descriptive public names instead. Behaviour must stay exactly the same: the same tab is selected, the same title views are updated, the same animation-end effects run, and the same double-tap guard applies.

The detail widget touches these components in six places. onAfterCreate and the collapse path call slidingtablayout.a(0) to select the first tab after setting the viewpager to item 0. The count update reads a title TextView with c(0) for the comments position and c(1) for the likes tab. Two SVGACallback implementations put their end-of-animation work in b(): one marks linearContainer as selected, the other makes iv_like visible and selected. a() and c() are left empty. onSend returns early when com.luck.picture.lib.n.f.a() reports a fast repeated tap. It is unclear what any of these single letters mean without digging into the libraries.

These are all methods on external types, so the fix is a rename at each call site and not a wrapper layer. I map a(int) on the tab layout to setCurrentTab and c(int) to getTitleView. On the callback, b() becomes onFinished, a() becomes onPause and c() becomes onRepeat. The click check becomes DoubleUtils.isFastDoubleClick in the tools package. The mapping has to be exact, especially for the callback. If the selected-state logic landed in onPause or onRepeat, the like icon would never be revealed once the animation ends. A local adapter would hide the mismatch but keep the confusing names in the code, so I am not adding one.

The same names are used elsewhere. UserDynamicWidget has the same two callbacks. DynamicNotifyWidget, AnchorEvaluateWidget, CreateDynamicWidget, GroupChatWidget and FamilyChatWidget use the fast-click check, and their imports of n.f need updating. Some also use one-letter LocalMedia accessors, which map to getMimeType, getPath, setMimeType, setPath, getWidth and getHeight, and a follow button's a(true, true), which maps to setSelected. Any other module using these types still needs a look. Comments that still mention b() or f.a() should be updated so they don't point at names that no longer exist.

Tests should show that behaviour is unchanged. A rapid second send is still dropped. Finishing the like animation leaves iv_like visible and selected. Finishing the container animation leaves linearContainer selected. After create and after collapse, tab 0 is current. A count update for position 1 writes to the first title view with "评论", and any other position writes to the second with "点赞".